The shape-ball game does not pick its target shape evenly: shapes 1 and 6 come up about half as often as the others. The screen also seems to keep its activity and view objects alive after it closes. Each shape should be equally likely, and closing the screen should release them.

In the setup code, `cur_index` comes from `Math.round(Math.random() * 5 + 1)`. The value before rounding lies in [1, 6). Rounding gives every integer from 1 to 6, but 1 only gets [1, 1.5) and 6 only gets [5.5, 6), so those two ends are half as likely. Flooring `Math.random() * 6` and adding 1 gives a uniform 1–6 while keeping the same range for the `getIdentifier` lookups. The `b_type` expression works out even between 1 and 2 (each gets a half-width interval), so I leave it alone.

For the leak, `self`, `rightDong` and the `shape_ball_dong_*` and `shape_ball_shape_*` references are probably static. If so, they outlive the activity and hold onto it and its views. In `onDestroy`, after `unregister()`, I null them. I only do this when `self == this`, because a newer instance may already have overwritten them during a recreate. Any code that runs after destroy and reads these fields still needs checking for null handling. A test should check that the index is always within 1–6 and roughly evenly spread, and that destroying a stale instance leaves the current one's references in place.